Icon paths across the app's screens all begin through a helper whose name, a1.m_2.i, says nothing about what it does. The same goes for the count-message helper. Readers can't tell what these calls do without opening them. Call sites should read clearly, with behaviour unchanged.

Every rounded icon builder in this file, and in many others, starts its path with a1.m_2.i(x, y), then chains curve and line steps on the returned b2.g_2. Nothing in the name shows that it creates a fresh path builder and moves it to the starting point. The count messages in the music screen use a1.m_2.l the same way, which is just as opaque. I want one shared class whose methods say what they do. pathAt(x, y) builds a new b2.g_2 and calls q(x, y) on it. countText concatenates before, count and after.

The point is to rename, not to change behaviour. I keep the argument order and the float values exactly as they are, so the icon geometry and strings stay identical. The other helpers that a1.m_2 probably hosts, such as the hash steps and the null-value failure, go into the same class. Every caller across the project has to switch over, and I still need to check that no remaining use of m_2.i or m_2.l is left behind. A test should confirm that pathAt gives the same first move command the old helper did. It should also confirm that countText(3, "发现 ", " 个无效文件") yields "发现 3 个无效文件".